The delete and resend buttons on a repeated appeal message report click analytics through dedicated per-button events that are being retired. Both clicks should still be counted, through the events the analytics layer now provides, so click reporting is not lost.

Right now `onDeleteMessageClicked` calls `analytics.appealRepeatMessageDeleteClick()` and `onSendMessageClicked` calls `analytics.appealRepeatMessageSendClick()`. Each call happens before the interactor request, and the existing comment says this is on purpose: a click counts even if `deleteMessage` or `resendMessage` fails. I keep that ordering and only swap which analytics call each handler makes. Delete will report `trackChatErrorShown()` and send will report `trackPromoRefreshed()`. Neither name plainly describes a delete or resend click, so I still need to confirm with whoever owns the event schema that these are the intended mappings. The analytics class probably changes in another file as well, and any other callers of the old methods need a look.

The Rx subscription, `handleFail`/`handleSuccess` and the disposable handling stay exactly as they are. A presenter test should mock `analytics` and `interactor`. It should check that each click fires its new event exactly once and before the interactor call, that this still happens when the interactor returns an error, and that the two handlers never fire each other's event.